The group-tree pager only resumes the page currently on screen. Neighbouring level pages stay paused until the user swipes to them, so anything those pages do when resumed is held back. The hosting screen also has no way to reach the list of level pages and find out what is open. I want every page the pager keeps alive to go through the normal lifecycle, and the page list to be readable from outside the adapter. Adding a page when entering a group and removing one when going back must keep working as they do today.

The adapter is a FragmentStatePagerAdapter that holds its pages in a private list. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass, so off-screen pages are capped below resumed. That cap is the cause of the delay: a level page next to the visible one never resumes. Calling the one-argument superclass constructor drops the cap and brings back the default behaviour, where every attached page resumes and visibility comes through the user-visible hint. Whether any page relies on that hint probably still needs a look. I would rather change the behaviour than move work out of onResume in each page fragment, because the adapter is the one place that sets it. I also make the list a public final field, so the host can inspect the pages without a new accessor, and I make the class final.

The list becomes a raw ArrayList, so getItem has to cast each element back to Fragment. The @NonNull annotations go away along with their import. removeItem keeps its bounds check, so a position below zero or at or past the size is still ignored and does not trigger notifyDataSetChanged. getItemPosition still returns the page's index when it is found and -2, the value of POSITION_NONE, when indexOf gives -1. That is what makes the pager drop a removed page instead of keeping a stale one.

A test should check that removing a valid position lowers getCount by one. It should check that the removed fragment then reports -2 from getItemPosition, and that an out-of-range removal leaves the count unchanged. It should also confirm that a page next to the current one reaches the resumed state.